GeocodeTask still fetches GeocoderService through the old stitch Binder, using the unclear call Binder.a. The rest of the codebase is moving off that binder to a different service locator. This task should resolve its geocoder the same way, so the old binder dependency can go away.

Right now GeocodeTask.doInBackground calls Binder.a(getContext(), GeocoderService.class). It calls geocode(request) on the result, wraps the response in a TaskResult built from response.success, and stores a ParcelableMessageNano of the response in the result bundle under KEY_GEOCODE_RESPONSE_EXTRA. The only problem is the lookup. Binder.a is an unclear name on a class that sibling tasks and editors are dropping in favour of ServiceLocator2.get(context, type). Other call sites like DebugPokeService use Binder.get, and they are being switched too, so renaming within the old binder would not help.

I'm swapping the import and the single call. I'm keeping getContext() as the context argument, not switching to the application context as UpgradeListingRightsTask does, so the lookup scope stays the same. The response handling does not change. Modules that bind GeocoderService probably need to register with the new locator, and I still need to check that. A test should confirm a bound GeocoderService is found and its response comes through in the extras.